Every question detail screen repeats its own null check on the English question title before displaying it. This duplication is easy to forget in new screens. A missing English title should still show as blank everywhere, handled once and consistently, not patched screen by screen.

Right now this screen, like the wrong-answer, collection, exam and KQCC detail screens, wraps `currentQuestioninfo.getTitleEn()` in a ternary. The ternary turns null into an empty string before running the `<img` style replace and loading the result into `webviewEn`. The guard is a workaround for the model handing back null when a question has no English text. Each screen re-implements it with slightly different formatting, so any screen that skips it would crash with a NullPointerException on `replace`.

I want the guarantee to live in one place. The question model's English-title getter should return an empty string when the field is null. Every caller can then use `getTitleEn()` directly. Dropping the guards is only correct once that getter change is in place, and it still needs a look across every user of `getTitleEn()`. A test should pin down that a question with no English title yields an empty string from the getter. It should also check that the detail screens render a blank English WebView instead of crashing.